The test helpers are split unevenly. The SIAM location fixture, the map view and the list of map markers live with the screen-interaction helpers, yet they describe what the simulated device is showing. The Start smoke test also repeats its own Wi-Fi addresses and unpacks marker overlays by hand. Tests should get the device state, its map and its markers from one place, so that smoke and feature tests stay consistent.

The feature tests now reach for Screen.SIAM whenever they call Device.showTabs or Device.launch. They call Screen.map() to get the MapView and Screen.markers() to list marker texts in "title / snippet" form. Screen otherwise handles user-facing actions such as press, alert, text and searchRoute. The location fixture and the map readout belong to the simulated device, and Start shows the cost of the split. It passes raw Wi-Fi addresses and walks the MapView overlays itself, casting each to HelloItemizedOverlay to print createItem(0)'s title and snippet. I want SIAM, map() and markers() moved onto Device so that every test, the smoke test included, reads them from the same helper.

In this test class, the two showTabs calls switch to Device.SIAM and the two marker assertions switch to Device.markers(). Screen.alert, press, text and searchRoute stay where they are. The same rename applies in the bus query, direction, map and main tests. Start needs the MapView and Overlay imports dropped and its loop replaced with one over Device.markers(). The POI assertions should keep pinning the exact marker order: the "you are here" marker first, then the two ATMs, and only the first after toggling off.